The view model factory builds each saved-state handle through a project-local helper instead of the lifecycle library's own mechanism. Handles should come from the standard lifecycle support, so saved state behaves like it does for ordinary view models and stays in step with the library.

Inside ViewModelFactory, the branch that wraps a BoundedValue sets its savedStateHandle from StateHandleFactory.fromExtras(extras) before building a ServiceGraph from the app component, the retained component and that handle. The problem is that the handle comes from our own helper rather than from androidx lifecycle. I'll call SavedStateHandleSupport.createSavedStateHandle(extras) and import it. That ties the handle to the registry and default arguments the framework places in CreationExtras, and it needs no local code to keep in sync with library changes. Extending StateHandleFactory would keep that duplication.

One thing to check: createSavedStateHandle throws if the extras lack the saved-state registry owner or the view model store owner. So every caller has to create this factory through a path that fills those extras. The ServiceGraph constructor still casts the field to StateHandle, and I need to confirm that the object the library returns is accepted by that cast. Other users of StateHandleFactory also need a look, and it can probably go. A test should check that a value written to the handle survives process recreation and that default arguments appear in the handle.